Several files import the shared string and dimension helper under the alias ResourceUtils instead of its real name, ResourceStringProvider. This makes call sites harder to search and read. The helper should be referred to by its actual name everywhere, with no change in behaviour.

In this activity, `showSubscriberCount` formats `R.string.hashtag_subscribers` with the detail's `endSize` through `ResourceUtils.getString`. `ResourceUtils` is not a real type. It is a local alias for `app.sync.ResourceStringProvider`, set on the import line. A search for the provider misses calls like this one. The alias also suggests a different utility class than the one actually called. I will import `ResourceStringProvider` by its own name and call it directly. The call itself does not change, so the formatted text should stay the same.

Other files use the same alias: the permission callback, the achievement activity, and two dialogs, including calls to `getDimension`. They need the same fix so the name reads the same across the codebase. Two files, `PuzzleViewModel` and `ImageContentLayout`, drop the aliased import entirely. I still need to check how `ResourceStringProvider` resolves there, probably through a same-package or other import. No dedicated test is needed. The project compiling, plus no alias use being left, is the check that matters.